The Skeleton Titan has three bugs. Its regeneration becomes irregular after players leave and come back: it can shift to different moments or stop altogether. Its hitbox parts float about half a part height above where they should be, so the lowest part leaves a gap at the titan's feet and the top part sticks out above it. Summoned Skeleton Loyalists are meant to spawn with 2000 health but do not actually get it. All three should be fixed. Regeneration should keep a steady rhythm across unviewed gaps, the parts should stack from the titan's feet, and Loyalists should really have 2000 health.

In `m_8119_`, `phaseTicks` is incremented before the `hasViewerNearby(64.0)` early return, so it advances on every tick. The heavy-logic timer that drives `handlePhases` sits below that return and only advances while someone is watching. Regeneration fires on a heavy-logic pass where `phaseTicks` is a multiple of 20. With no gaps, passes land on 4, 8, 12 and so on, which gives every fifth pass. An unviewed gap adds an arbitrary offset to `phaseTicks` without moving the timer, so later passes land on shifted values. If the offset is not a multiple of 4, the pass values never reach a multiple of 20 and regeneration stops entirely.

The simplest fix is to move the increment below the viewer check, so both counters advance on exactly the same ticks and keep their alignment. I could instead count passes directly or track a correcting offset. Either would mean a second piece of state for something that moving one line solves. I'll update the field comment to match. The titan's parts keep updating unconditionally as before.

In `tickParts`, the parts are placed at 0.5, 1.5 and 2.5 part heights above the titan, as if `m_6034_` set the centre. It sets the position, which is the bottom of the box, so everything sits half a part height too high. The EnderColossus has the same mistake and is getting the same correction, so I'll follow it: offsets of 0, 1 and 2 part heights, putting the bottoms at about 0, 26.4 and 52.8. The comment about SCALE and height needing to match the constructor still applies. I don't want to resize the parts to make up for the offset.

For the Loyalist, `m_21153_(2000.0F)` is probably clamped to the minion's existing max health, so the value never takes effect. I'll set the max-health attribute's base to 2000 first and then set current health, in that order.

Tests should check three things. After a viewer-less gap of a length that is not a multiple of 4, regeneration should still fire every fifth heavy-logic pass. The three part bottoms should sit at the expected heights relative to the titan's y. A spawned Loyalist should report both max and current health as 2000.